The circle API interface declares every non-suspend endpoint as returning a wrapper type called `ne2`, whose meaning is unclear and which does not fit the rest of our networking stack. Callers cannot treat these calls as ordinary RxJava streams and have to rely on custom subscription types. Every non-suspend endpoint should return a standard `rx.Observable<HttpResult<...>>`, keeping its request path, body parameter and result type. Callers should then be able to compose schedulers and subscribe the usual way, getting back an `rx.Subscription`. Suspend endpoints should not change, and the interface documentation should describe the new wrapper.

Right now `CircleApi` is a Retrofit interface in which every call is a POST that takes an `HttpParam` as `@Body`. The non-suspend methods all return `ne2<HttpResult<T>>`, with T being something like `CircleInfoDataEntity?`, `String?`, `CircleLikeResultDataEntity?` or `UserNoticeDataEntity?`. It is unclear what `ne2` is, beyond being some kind of observable-like wrapper, and the KDoc at the top only calls it an `ne2` wrapper. The suspend variant that shares a path with `getFriendCircles` returns its paged result directly and doesn't use the wrapper, so I'm leaving it alone.

The problem shows up in the code that calls these endpoints. `CircleApi2` chains `.compose(RxSchedulers.applySchedulers())` and then calls `subscribeWith(...)`, and it hands back a custom `RequestSubscription`. Its callbacks use names like `onResponse` and `onData`. Because of this opaque wrapper, every caller has to follow a bespoke contract when it should be using plain RxJava. The callers I'm updating alongside this already expect `rx.Subscription` from a normal `subscribe(...)`, so the interface needs to produce `rx.Observable`.

I'm choosing the RxJava 1 `rx.Observable` and not a newer RxJava or a Kotlin Flow because the call sites are built on `rx.Subscription` and the `compose`/`subscribe` shape. Moving to another reactive library would force a much wider rewrite. I also considered keeping `ne2` and adding an adapter, but that would keep the unclear type in the public signatures. So the fix is a mechanical one: import `rx.Observable` and swap the outer type on each non-suspend method, leaving the inner `HttpResult<...>` alone. I'll also reword the KDoc so it says these calls return an Observable.

There are a few edge cases to watch. The nullability of the inner type has to stay exactly as it is. `getSelfCircles` (its KDoc says the data type is declared non-null) and `getRoomBanners` both use non-null entity types, and the rest use nullable ones. Changing that would quietly change how Kotlin callers handle the data. Request paths and `@POST` annotations stay as they are. For Retrofit to produce `rx.Observable` it needs an RxJava 1 call adapter factory registered; I'll probably find that in whatever builds the API instances through `ApiManager2`, but I still need to check it. `RxSchedulers.applySchedulers()` also has to be an RxJava 1 transformer, and I need to check that too.

Other code has to move at the same time. `CommonApi` and `RoomListApi` have the same pattern and get the same swap, including the `RoomListApi` KDoc that contrasts suspend endpoints with the wrapper. In `CircleApi2`, return types become `Subscription` and `subscribeWith` becomes `subscribe`. `CallbackObserver.wrap(apiCallback)` becomes `new CallbackObserver<>(apiCallback)`. The `onResponse` calls and `onData` overrides become `onSuccess`, matching `ApiCallback` and `DataObserver`. I should check that `HttpResultSubscriber`, `DataObserver` and `CallbackObserver` are rx `Subscriber`s with those method names, and I should look for any other users of these interfaces that still expect the old wrapper.

A test should pin down three things. First, each non-suspend method on `CircleApi`, built through the configured Retrofit, returns an `rx.Observable` that emits the parsed `HttpResult` for a canned response. Second, the correct path is hit and the `HttpParam` body is serialized as before. Third, suspend endpoints still return their result directly. At the caller level, a test with a stubbed API should check that `CircleApi2.getBanners` delivers the mapped banner list through `onSuccess` and returns a `Subscription` that can be unsubscribed.